In the test packager classes, the local variable that holds the built ISO message in the pack methods is spelled isoMSg. The casing is inconsistent with isoMsg, the spelling used elsewhere in the same classes. It reads like a typo and makes searching awkward. I want the naming made consistent without changing what pack does.

In both pack overloads of this class, the code builds an ISOMsg through this.getMsg, puts it in a local named isoMSg, sets genericPackager on it, and returns the packed bytes. The oddly capitalised isoMSg is the only problem. Nearby code, such as the Euronet packager, already uses isoMsg. The same misspelling appears in the pack methods of the POSDHI, Euronet, S2M, Sopra and base GenericPackagerTestCase classes, so I will rename it in all of them together so no stray spelling is left.

A plain rename of the local to isoMsg is enough. The variable is method-local, so nothing outside the method refers to it. The public signatures of both pack overloads stay exactly as they are, so callers are unaffected. In the same pass I may also tidy other vague local names, like the Forwarder's client variables and its string parameter, but that is separate from this file. Behaviour does not change, so no new test is needed. The existing packing tests should still produce identical bytes for the same inputs.